On a team's popularity detail page, the rank row does not read correctly. For a team ranked 5 it should say "热力值排名" followed by 5 in the highlight colour. Instead the number is probably followed by stray text. The page should also keep its team when the activity is recreated, and it should stop any pending requests once it is destroyed. The rank is the main thing this page exists to show, so it must read cleanly. A test should open the page the way the team lists do and check the rank text.

When the popularity response comes back with a rank greater than zero, PopularityDetailActivity builds an HTML string with String.format and puts it in rankText. It then makes rankLayout visible. The format string is broken: it contains "%SimpleSpringListener" where a plain integer conversion belongs. Java reads "%S" as an upper-cased string conversion of the Integer rank and keeps "impleSpringListener" as literal text. So the user probably sees the rank with a run of junk glued onto it. The fix is to use "%d" and keep the rest: the Locale.CHINA argument, the two spaces, the font colour, and the fromHtml call. A rank of zero or less still hides the row, and I leave that branch as it is.

While I am in this activity, I also want two lifecycle fixes. First, onSaveInstanceState should store this.team under the same "com.tencent.campusx.extras.EXTRA_TEAM" key that start() uses for the intent extra. That way a recreated activity finds the team where it already looks for it. Whether onCreate reads the saved bundle or only the intent still needs a look. Second, onDestroy should call subscriptions.unsubscribe() before super.onDestroy(). Otherwise a late response could touch views after the page is gone.

The test should pin down what a user actually sees. I seed the fake server with team t9 and a popularity detail response of rank 5. Then I build a Team with matching id, name and type and start the activity with the extra key the team lists use. I poll AppHost.idle() until tv_rank is shown, with an 8-second limit, and assert that it is visible. I compare the text only after collapsing whitespace, so the double space in the format does not make the check brittle. The expected text is "热力值排名 5". With the old format string this assertion would fail, because of the trailing literal text.